The model classes used by the onboarding, wallet, loto and user-info parsers have renamed their properties. Several old names were misleading: an interval held in milliseconds was still called "in minutes", and a flag about system icon colour was called a "colour is white" flag. The onboarding API parser still builds its responses with the old argument names, so the module no longer compiles. The parser needs to follow the current model names while reading exactly the same JSON keys and producing the same values, so nothing changes for the backend or for screens that use the data.

Right now OnboardingApi maps each JSON onboarding entry into the onboarding model with named arguments such as topColor, bottomColor, repeatingIntervalInMin, requireAuthentication, systemColorIsWhite and autoCloseOnSkipped. Each Story gets systemColorIsWhite, the share block gets shareText, the custom modal gets description, primaryButton and secondaryButton, and the last builder at the bottom of the file gets actionButton. Since the models have renamed these properties, every one of these named arguments now points at a parameter that no longer exists.

The cause is only naming. The models now use names that say what the field is for: appBarColor and bottomBackgroundColor for the onboarding's top and bottom colours, repeatingIntervalMillis for the interval, requiresUser for the authentication flag, systemIconsIsWhite on both the onboarding and each Story, text on OnboardingShare, autoClose, text with mainButton and secondButton on GenericModalResponse, and button on the last builder. The interval name in particular was wrong before: the parser already multiplies RepeatingIntervalInMin by 60000, so the stored value was always milliseconds and only the name said minutes.

I want a mechanical rename at the call sites and nothing more. The JSON keys stay as they are ("TopColor", "BottomColor", "RequireAuthentication", "SystemColorIsWhite", "Text", "MainButton", "SecondButton", "AutoClose", "Button"), because they are the backend contract. The conversions stay too: getColorInt, getLong() * 60000, getBoolOrNull().orFalse() for authentication, orTrue() for IsDismissible, and the plain bool reads. Another option would be to keep the old names through secondary constructors or deprecated aliases in the models, but that keeps both sets of names alive and hides the confusing ones instead of removing them. The other parsers are being moved to the new names too, so a clean rename fits.

There are a few details to watch. Story keeps its own topColor and bottomColor; only its system-icons flag is renamed, so I must not also change the story colours to the onboarding-level names. The defaults need to stay as they are. RequireAuthentication that is missing or null still becomes false, and IsDismissible still defaults to true. A missing Share, Button, MainButton or SecondButton still gives null through getOrNull. hasTimmer and showButtonAfterSeconds keep their names and their orFalse and orZero fallbacks.

Other code has to follow. Anything in the UI or view models that reads these properties, for example code that schedules reminders from the interval or decides whether to show an onboarding to a guest, probably still uses the old names and needs a look. The wallet, loto and user-info parsers are being updated to their models' new names along with this, and I should compile the whole project to find any reader I have missed.

A test should parse a sample onboarding JSON and check the renamed fields. RepeatingIntervalInMin of 1 should give a repeatingIntervalMillis of 60000. TopColor and BottomColor should land in appBarColor and bottomBackgroundColor. A story's SystemColorIsWhite should land in its systemIconsIsWhite. Share Text should end up in text. A missing RequireAuthentication should give requiresUser false, and a missing IsDismissible should give true. For the modal, the test should check that MainButton and SecondButton fill mainButton and secondButton, and that Text fills text.